Our image-loading helper is called through a mix of names: loadImage, loadImg, loadThumb and loadThumbnail, reached through both get() and getInstance(). The ad manager's view-binding call is named unclearly as well. Callers across the splash ad screen, ad dialogs, home list and withdrawal pages should use one consistent, descriptive set of names, with the same on-screen behaviour, so the code is easier to read and maintain.

In the splash ad activity, the fly image is loaded with ImageLoaderHelper.getInstance().loadImage. It uses the first entry of getImgList() when that list is non-null and non-empty, and otherwise getImgUrl(). The API ad thumbnail goes through loadThumbnail, and the ad is wired up with ApiAdManager.bindAdView. Elsewhere the same two kinds of call appear as loadImg, loadThumb and ImageLoaderHelper.get(). The split that matters is plain images versus placeholder thumbnails. So I'm moving full images to displayDefaultImage and thumbnails to displayPlaceholderImage, and renaming bindAdView to showAd. I'm not folding everything into one method, because the two paths probably differ in placeholder handling.

This should be a pure rename. The fallback from the image list to the single URL stays as it is. So do the channel, the 3 argument, model1, the Action0 callback and the countdown subscription. The helper and ApiAdManager need a look to confirm each old method maps onto the new one with the same behaviour, and every remaining caller in files I'm not touching here has to move too. A check should confirm the build compiles. It should also confirm the splash ad still shows its image, reports exposure on ivFly, shows the thumbnail and fires the callback.